The rise-glucose dialog's submit handler no longer builds, because it reaches the dialog builder's view binding under a name the builder no longer exposes to Java. It should read the before-glucose, sucrose, after-glucose and direct rise-glucose inputs through the binding the builder now provides. Submit validation and the computed rise value must stay exactly as they are. Until then the diet rise-glucose dialog can't be built.

In `DietRiseGlucoseSubmitClick`, the handler reads four inputs through `builder.mDatabind`: `inputGlucoseBefore`, `inputSucrose` and `inputGlucoseAfter` when `mode != 0`, and `inputRiseGlucose` otherwise. It parses each one with `PreferencesHelper.s2`, and a null result reads as 0, so the range checks reject blank fields. The builder now exposes its binding as `binding`, so that field access no longer resolves. The fix is to point all four reads at `builder.binding` and leave the parsing and the `(glucoseAfter - glucoseBefore) / sucrose` formula alone.

The add-food and add-plan click handlers use `getMDatabind()`, and I could have used that here too. I chose the `binding` field instead so this handler matches `DietRiseGlucoseResetClick`, which gets the same switch to `builder.binding` for its "0.10" default and its three cleared fields. I still need to confirm that `getMDatabind()` and `binding` return the same binding instance, because otherwise values set from the food and plan screens would not be what submit reads. A test should check three things. With `mode != 0` it computes (after − before) / sucrose from the three fields, and a blank field still counts as 0 and is rejected. With mode 0 it reads `inputRiseGlucose`. Submit right after reset sees 0.10.